The wrap and unwrap helpers in AppFacade return plain Object. Generic callers such as the Dictionary map then cannot use their results as K or V without casting at every call site. The helpers should give back whatever type the caller expects, so typed collections compile cleanly.

Right now wrapValue turns a String into a Text and passes anything else through. unwrapValue does the reverse for Text via getString. Both return Object. Dictionary.get has to return V, and put hands unwrapped keys and values to super.put, which expects K and V. With an Object return, those lines only compile with explicit casts, and keyList's explicit type argument AppFacade.<K>wrapValue needs the method to be generic. Making each method generic in its return type, <T> T, with an unchecked cast inside, lets the compiler infer T from the call site. The behaviour stays the same at one level. This is the same pattern as a typed static helper, and it beats scattering casts through every caller.

The cast is unchecked. A mismatch, such as a String key wrapped into a Text where the caller expects a String, surfaces only later as a ClassCastException at the caller. That is worth watching in Dictionary, where the stored and returned types differ. Dictionary's calls also need to move from Platform to AppFacade. A test should check a String-to-Text round trip through put and get, and that non-String values and null pass through unchanged.